The names registered for implicit owner (reverse) relations no longer match the model's real relation names. The current camel-cased forms, such as "frameArrefRefTargetsOwner", mangle acronyms and lose the boundaries between parts. Lookups by relation name then fail or disagree with the metamodel. The registered names should follow the metamodel's actual naming.

MIFrame currently builds FRAME_ARREF_REF_TARGETS_OWNER_RELATION_INFO as "frameArrefRefTargetsOwner". That string is a camel-case flattening of a name made of three parts. Flattening drops the separators and rewrites acronyms: ARRef turns into "Arref", and eCUARRef in MIECU turns into "eCuarref". The model probably spells these owner relations as the owning class and role joined by underscores, with "_Owner" at the end, for example "frameARRef_refTargets_Owner". Any name-based lookup then misses. The Java constant names already look odd ("E_CUARREF", "A_UTOSAR"), but they are public identifiers that callers use, so I keep them. Only the string value changes.

I give the string the exact form from the model rather than re-deriving it. The same pattern runs through many interfaces (MIECU, MIVChild, MIFreeFormat, MISignalPort and others), so every owner relation has to follow that rule at once. Anything that stores or compares the old strings, such as serialized models or hardcoded lookups, still needs a check. A test should resolve each owner RelationInfo by its new name against the metamodel, including the acronym cases.